When a badge filter is picked, the calendar callbacks need to launch the badge-selection work as a block, the same way they launch other coroutine work. Today `selectBadge` exists only as a suspend extension on TasksCalendar, so the callbacks have no launchable block to hand off. It should be wrapped in one, matching the other suspend routines.

Right now `TasksCalendar.selectBadge(index)` is a plain suspend extension. It remembers the previous selection, clears it, notifies `calendarAction?.onBadgeSelected(index)` and then calls `updateCalendar(true)`. Nothing wraps it as a `SuspendBlock`, which is probably what the launch path in CalendarCallbacks expects. Other suspend routines are getting the same treatment: `loadTasks`, `settingsCountCoroutine` and `waitSplash` each get a small `SuspendBlock<Unit>` subclass whose `run(scope)` delegates to the existing function.

I'll add a `SelectBadgeCoroutine` that holds the calendar and the index and forwards to `selectBadge`. That way the logic lives in one place and isn't duplicated inside the class. I'll take a `completion: Continuation<*>?` parameter and ignore it, so the constructor shape matches the sibling blocks, which the callers probably build with a null completion. The CalendarCallbacks call site still needs a look, to make sure it launches this block with the right index. A test should pin down two things: running the block leaves `onBadgeSelected` called once with the given index, and the calendar is refreshed, just as a direct call to `selectBadge` would do.